When a user opens the blood-pressure monitor from the single-measure screen and the cuff then can't be found, the "未找到血压计" message appears twice. The monitor page shows it, and the single-measure page behind it shows it too. The same doubling probably happens for the Bluetooth-off, connect-failed and measure-failed messages. Each blood-pressure tip should appear exactly once, from whichever screen is in front, so users aren't shown duplicate toasts.

This fragment listens to the same blood-pressure callbacks as the monitor page. Only onEnergyTooLow already guards its toast with isResumed(), and a comment there says the monitor page handles the tip when it is in front. onBluetoothDisabled, onFinished, onConnectFailed and onDeviceNotFound still call ToastUtil.showToast unconditionally. So when the monitor activity is opened over the single-measure activity, which then stays paused underneath, both screens toast the same message.

I'll add one small private helper, tip(resId), that toasts only when isResumed(). I'll move the comment onto that helper and route all five callbacks through it. The state changes stay where they are and stay unconditional: applyState(IDLE) or applyState(READY) still runs while the fragment is paused, so the page is correct when the user comes back. Only the message is suppressed. onFinished keeps its early return when the state isn't MEASURING. A helper is better than repeating the isResumed() check inline, because it keeps the rule in one place, and a future callback is less likely to forget it.

The test should drive the real flow. It opens single-measure from the main activity, taps the monitor button, and pauses the measure activity. Then it taps the cuff on the monitor and lets the not-found timeout pass. It should assert that the last toast is "未找到血压计" and that exactly one new toast was shown.